The Java in this module's function dispatch, and in its type-constant setup, is full of redundant casts: identity casts, casts to `Object`, and `(int)` casts on long literals. The casts make the code noisy and trigger redundant-cast warnings. The code should read cleanly and keep its behaviour exactly the same.

In the `$_function_calls` dispatch switch, the `generateIdentityFunction` case wraps its argument cast in an extra pair of parentheses. The `constructWithRegex` case casts `args[1]` to `Object` even though `args` already holds `Object`s, and it wraps the `BString` cast in parentheses too. None of this changes which overload gets picked or what value is passed. I'll reduce each argument to a single plain cast, or no cast at all for `args[1]`, so the calls mean the same thing with less clutter.

The same cleanup runs through the related type files. Array sizes and indexes like `(int)2L` become `2`. Fields already declared as `BTypeReferenceType` or `BArrayType` lose their self-casts, which the compiler can check, and `new BArrayType(7, (int) -1, ...)` loses its cast as well. Those are the edges I need to watch. No test should need new asserts. The module should still compile, and the existing construct and identity paths should still resolve the same methods.